The Moshi adapters in the product model packages, LinkedProductJsonAdapter among them, import JsonAdapter, JsonReader, Moshi and Util from short, inconsistent packages such as id, jd, moshi and util, instead of com.squareup.moshi. Their toString methods call various StringHelper helpers whose names differ from file to file. These adapters should build against the real Moshi library and rely on nothing outside it and the standard library, so they compile reliably and read the same way.

In LinkedProductJsonAdapter, JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called id, Util comes from jd, and toString calls StringHelper.build(35, "GeneratedJsonAdapter(LinkedProduct)") from util. Sibling adapters do the same thing in different ways. They import from id, moshi, jsonutil, internal, text, strings or util, and the helper is called build, buildString, withCapacity or f depending on the file. None of these look like the library the code relies on. The fix is to import from com.squareup.moshi, with Util from com.squareup.moshi.internal.

For toString I use Kotlin's buildString with the same capacity, 35, and append the same text. This keeps the output and the presize, and it removes the dependency entirely. Keeping StringHelper would mean choosing one of its many variant names, and once nothing else needs it the helper no longer earns its place. While I'm in the file I'm also giving explicit types to nullableStringAdapter and nullableDoubleAdapter, JsonAdapter<String?> and JsonAdapter<Double?>. That pins nullability so the fromJson and toJson code keeps treating these values as nullable, regardless of how inference resolves against the real Moshi signatures.

The same edit has to go into BundleSectionDTO, RelatedRender, ProductRaffleOptions and the TicketCategory adapters. Other adapters still need a check for leftover short-package imports or StringHelper calls. A test should round-trip a LinkedProduct through a Moshi instance, including null fields such as min_price, and should assert that toString returns exactly "GeneratedJsonAdapter(LinkedProduct)".